Changing the profile photo is not reliable. When a user picks a picture in the Account screen and saves, the uploaded file's name does not reliably follow the picked image, especially when the picker returns a content Uri with no file path. We also cannot show that the new picture reaches the Profile header. The picked image should upload with the saved profile, under a name based on the picked file and with its exact bytes, and the Profile tab should then show it instead of the default image. This flow needs an automated test so it cannot break unnoticed.

In `AccountActivity` the image picker's result callback keeps `imageUri = it.data?.data` on a successful pick and clears it on an error or a cancel, so a stale image is never uploaded. That callback does nothing with `imageName`, though, and the upload needs a file name next to the Uri. Where `imageName` gets its value today still needs a look. Probably it stays empty or holds an earlier value when the pick comes back as a content Uri rather than a file path.

The fix is to set the name in the same place the Uri is set, so the two always change together. I'll ask the provider for the display name with `DocumentFile.fromSingleUri(this, uri)?.name`, which matches how the picker itself names the file. If the provider doesn't report a name, I'll fall back to `uri.lastPathSegment`. Ending with `.orEmpty()` means a cancel or an error, where `imageUri` is null, clears the name too. Working out the name later, at save time, would also work. Doing it on pick keeps the "clear on failure" rule in one spot, and the existing comment already explains that rule. This adds an import of `androidx.documentfile`, so I need to check that the module already depends on that library.

There are a few edge cases. Under Robolectric, a Uri registered only with `registerInputStream` probably has no display-name row. In that case `DocumentFile` returns null and the fallback gives "avatar.png" from `content://media/picker/avatar.png`. That is why the test only checks that the stored file name ends with "avatar.png": the upload path or the stub server may add a prefix. A Uri with no path segments would give an empty name. That should be rare from a real picker, so I'll accept it.

The test in `ProfileScreenTest` needs to drive the real flow end to end. It signs in as user-1, taps the ACCOUNT menu item, launches the started `AccountActivity`, and taps `btnChangePhoto`. It then registers a real 64×64 PNG, made with ImageIO so that decoding works later, as the content behind the picked Uri, and delivers `RESULT_OK` to the pick request. It fills in the age field with the ADULT label, since saving probably needs it, then saves and waits for the activity's result intent. After that it checks two things. First, that `AccountManager`'s user avatar file name ends with "avatar.png". Second, that `AssetEndpoints.uploads` holds exactly the bytes of that PNG under that name. This pins down both the naming and the upload content.

Last, the test passes the Account result back to the main activity and switches to Home and then back to Profile, so the fragment rebinds. It waits until `imgProfile` holds a `BitmapDrawable` whose constant state differs from `img_marti_profile`'s. That proves the picked picture replaced the default instead of only being stored. A `finally` block removes "avatar" from the stub user so other tests still see the default header.